When a chapter is opened from the downloaded-course list, the player does not reliably load the right course. It fetches the course detail with an id passed separately instead of using the course it was handed. With no network, the offline node-list path should also cover a network status of exactly zero. Playback needs to start on the correct offline course.

Today the player calls playVideoPresenter.GetCourseDetail(intentCourseId) the first time the check passes, guarded by firsePlay. That id comes in separately from info, which is the course object the list actually hands over. When the caller gives only info, as the download list probably does, intentCourseId may be missing or stale, so the detail load, and with it playback from onCourseDetail, goes wrong. I'll use info.getCourseId() so the detail follows the course being shown, and make the same switch in PlayVideoActivity's face-check "for_start" branch.

For JYAicc courses, the branch that takes nodeList from info and resumes at NODEPOSITION or the nodeSaveDao position only runs when getNetWorkStatus is below zero. I'll widen that check to include zero as well. I should still confirm what a status of zero means in NetworkStatus. A test should click a chapter row after a download, pass the check, and confirm the player opens that course.